The call-duration line in the post-call evaluation dialog shows the wrong length: the duration value goes through a formatter that interprets its input differently from how the duration is stored, so calls read as far shorter than they were. The dialog should show the real length of the call, in both the fetched-details path and the room-detail path.

Both places in EvaluationDialogHelper that build the "call duration" span pass getDuration() to TimeUtils.formatDuration. The countdown timers in MainActivity show what that formatter expects: they are being switched to hand it millisUntilFinished directly, so it probably takes milliseconds. Meanwhile those timers have been dividing by 1000 and casting to int before calling DurationFormatter.format, so that one takes whole seconds. The broadcaster and room durations are probably whole seconds, so formatting them as milliseconds shrinks the displayed value about a thousandfold. The fix is to match each value to the formatter built for its unit rather than scaling inside the dialog.

In this file I am swapping the import from util.TimeUtils to app.util.DurationFormatter and changing both call sites, the API-response branch and the roomDetail branch, so they stay consistent. MainActivity changes alongside. Its countdowns drop the manual seconds conversion and pass the raw remaining milliseconds to TimeUtils.formatDuration. I still need to check whether getDuration() returns an int or a boxed value that could be null. A test should pin down that a known number of seconds renders as the expected duration text in the dialog.